On the sign-up profile screen, opening the photo chooser immediately points the sign-up details at a fresh, empty cache file, even if the user then cancels or backs out. The preview and the account data can end up referring to a photo that was never written, and any previously chosen photo is lost. The photo location should only replace the current one once the user actually picks a photo. The pending choice must also survive the fragment's state being saved and restored while the chooser is open.

Right now onAddPhoto builds a new random file path in the external cache directory. It passes that path to PhotoResultActivity as EXTRA_PROCESSED_PHOTO_LOCATION and also calls getDetails().setProfilePhotoCacheLocation with it before starting the chooser. The result handler only covers two outcomes: RESULT_CODE_REMOVE_PHOTO clears both the filename and the cache location, and RESULT_OK with data sets the filename. On a cancel, or a result without data, nothing is reset. So the details keep a cache location for a file the chooser probably never wrote, while the old filename stays as it was. The two fields drift apart, and the preview in updatePhoto likely reads the wrong or missing file.

The cause is that the details are changed before the outcome is known. I'll keep the candidate path in a fragment field, mPendingPhotoLocation, and write it to the details only in the RESULT_OK branch, chained after setPhotoFilename. The remove branch stays as it is. Cancel then leaves the details untouched.

Another option is to keep the early write and undo it on cancel. That would need me to remember the previous location anyway, and it would still leave the details briefly wrong, so holding the value aside is simpler. The fragment calls setRetainInstance(true), so the field survives rotation. It does not survive process death while the external chooser is in front. For that I'll save the field in onSaveInstanceState and read it back in onCreate, but only when it is still null, so a value already retained in the field is not overwritten. Bundle.putString accepts null, so saving before any photo is chosen is fine.

Edge cases include a second tap on add photo, which just replaces the pending path. A stale pending path after a cancel is harmless because it is only used on a later RESULT_OK, and each new open sets a fresh path first. The comment on onAddPhoto should say that the details keep the location only once a photo is chosen. Tests should check four things: after a cancel the details' cache location and filename are unchanged; after RESULT_OK both are set, with the location equal to the path sent to the chooser; remove still clears both; and the pending path is restored from a saved Bundle when the fragment is recreated.